Lookups from the BLE manager's device map are cast to BluetoothLeManager at every call site in the firmware-update screens and tasks. These casts add noise and lint warnings. They should go, leaving clean, warning-free code with unchanged runtime behaviour.

In DeviceFirmwareUpdateActivity's status check, the result of bleManager.getBleMap().get(deviceEntry.key) is explicitly cast to BluetoothLeManager before the null check and the getStatus() comparisons against the connected, service-ready and service-discovered states. The same cast appears in DeviceUpdateActivity, DeviceUpdateTask and DeviceHprgUpdateTask, including inside their polling loops. If getBleMap() returns a map whose value type is already BluetoothLeManager, which is probably the case, the cast does nothing and only triggers a redundant-cast warning. Dropping it changes no behaviour: a null lookup stays null, and the status checks are untouched.

I'm fixing every call site together rather than suppressing the warnings. That way nothing casts a value that is already typed. I need to confirm that getBleMap()'s declared return type really carries the value type, because otherwise the untyped get would no longer compile. The int cast on estimateTime / 60 in DeviceHprgUpdateActivity is the same kind of leftover. A test should only confirm that the build compiles and that the status checks behave as before.